The saved-card rows on the choose-payment screen show the wrong things in the wrong places. The "ending in" digits, the expiry date, the selection radio and the CVV field each end up in another row's view, so cards look broken and the CVV field appears or hides at the wrong time. The screen also listens for the list's taps under its own names, and tapping the PC Pay row should open the "what is PC Pay" page. The adapter, card binding and holders have drifted apart and need to agree again so the screen builds and behaves correctly.

Today `PaymentMethodAdapter` binds a saved card by writing the "ending in" text into `viewThree` and the expiry into `poweredByText`. It sets the icon on `showMoreIcon` and swaps the selected or unselected drawable onto `contentView`. It toggles `itemNameText` with `showCvv`. The names are unclear, so the mapping inside `GoogleVendorItemBinding` decides what each one means, and that mapping is positional. The CVV layout lands in `poweredByText`, the ending-in text in `contentView`, the expiry text in `itemNameText` and the radio button in `viewThree`. So the adapter puts the last four digits on the radio and the expiry on the CVV input. It paints the selection drawable onto the ending-in text and hides or shows the expiry instead of the CVV field. The code does not even compile, because the field types do not fit what the adapter writes to them.

The real fix is in the binding. It should map expiry to `poweredByText`, the radio to `contentView`, the CVV layout to `itemNameText` and the ending-in text to `viewThree`, which is the order the adapter already reads. Once those four fields are typed as plain `View`, the adapter has to cast where it needs more. That means `TextView` for the two texts, `ImageView` for the icon and `MaterialCardView` for `switchButton` and the Google Pay card's stroke. I prefer this to moving the adapter's reads to match the old mapping, because the adapter's use already reads as the intended layout. The binding's comment can then say why the order is what it is. The casts do carry a risk: if the mapping ever slips again, binding fails with a ClassCastException instead of quietly showing the wrong thing. I think that is better.

The holders have moved on too. The add-card row is now `ProductListViewHolder` with an `addTv` view and a trailing click lambda. The Google Pay row is `PromoViewHolder` with `cardView` and `radioButton`. The card holder stores `id` from `paymentMethod.id` and takes `onCardSelected` and `onCvvChanged`. The PC Pay header takes `onClick`. I still need to check that each of these classes, and the `id` field on the payment list item, really have those names and parameter orders, since the trailing lambdas depend on that.

The screen expects the adapter's taps under its own names. I could rename the four relays, but the holders and anything else subscribed already use `addCardClicks`, `cardSelectionRelay`, `editCardClicks` and `addPaymentClicks`. So I'll expose getter aliases over the same relays and keep one source per tap. The Google Pay row feeds `editCardClicks`, and the screen reads it under an Apple Pay name. That name is odd, but it is what the screen reads. The PC Pay row needs navigation directions, not `Unit`. So I'll build a relay that, on creation, subscribes to `addPaymentClicks` and sends an `ActionOnlyNavDirections` to `R.id.pcpWhatIsPCPay`. That subscription is never disposed, but it lives and dies with the adapter.

Some behaviour must hold. The expiry colour is still set on both branches, and the stroke and background still change together, so a recycled holder never keeps an expired colour or half a selected state. The `id` is set on every bind because holders are reused. Any viewType other than 0 to 3 still throws and names the value in its message.

A test should bind a card holder and check several things. `viewThree` must hold the formatted last four and `poweredByText` the expiry, in the expired colour only when `isExpired`. The radio drawable and stroke must follow `isSelected`, and the CVV layout must follow `showCvv`. Tapping the PC Pay row should emit directions whose action id is `pcpWhatIsPCPay`. Add-card and Google Pay taps should reach their aliases, and viewType 4 should throw.